The steps that run the GCM registration service after MainActivity starts are copied by hand into more than one test, such as MainActivityTest's launch() and GCMMainTest. Only one copy checks that the started service is really the registration service. I want a single shared way to do this so every test checks it the same way and the copies can't drift apart.

Right now launch() in MainActivityTest builds the activity and takes the next started service from shadowOf(controller.get()). It runs that intent through Robolectric.buildIntentService for GCMRegistrationIntentService, calls handleIntent, and then idles the main looper. GCMMainTest's withPlayServicesTheTokenArrivesOnce repeats the same steps on mActivity. It also asserts that the service component's class name is GCMRegistrationIntentService. launch() never makes that check, so if the activity started some other service first, launch() would quietly feed the wrong intent to the registration service.

I'll move this into a public static helper on MainActivityTest that takes any Activity. That way both the ActivityController path and GCMMainTest's plain activity can use it, and the helper carries the class-name assertion. launch() then calls it with controller.get(), and GCMMainTest replaces its inline block with a call to it. That brings in an Activity import. A subclass or JUnit rule would fit worse because GCMMainTest already calls MainActivityTest's static helpers such as installPlayServices. GCMMainTest's imports of Robolectric, Looper and Intent may become unused and need a look. The existing tests are the check, since launch() now also asserts which service started.